In NotificationCenter, both removeListener and the notification-posting method cast the result of a map lookup to NotificationHandle. The maps are already typed Map<String, NotificationHandle>, so the casts add noise and probably trigger redundant-cast warnings. Clean them up without changing behavior.

Both loops walk listenersArr, where each entry is a Map<String, NotificationHandle>, and look up notifiName. Generics already make map.get return NotificationHandle, so the explicit cast to NotificationHandle does nothing at runtime and only clutters the code. It may also draw IDE or compiler lint warnings about an unnecessary cast. I can drop the cast in both places and keep the declared local type. The null check, the identity comparison against listener, the removal with i-- and the receiveNotification call stay exactly as they are.

There are no edge cases to think about. A null lookup result is still null, and the chance of a ClassCastException is unchanged now that the cast is gone, because the compiler inserts the same cast after erasure. Nothing else in the file needs to change for this. Existing tests that register, post and remove listeners should pass unchanged. I need no new test beyond confirming it compiles cleanly without the warning.